Several activities and helpers call null and lateinit checks through the app's own Kotlin intrinsics helper, which duplicates the Kotlin runtime. These checks should go through the standard Kotlin runtime instead, so their behaviour matches the rest of the Kotlin code and there is one fewer helper to maintain.

In Historial, the binding accessor ends with KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null when binding is null. The setup path calls KotlinIntrinsics.checkNotNullExpressionValue on the inflated root before setContentView. Both checks match static methods on kotlin.jvm.internal.Intrinsics with the same name and argument shape. So I can switch the import and the call sites and leave the surrounding control flow alone, including the trailing throw null. Keeping the project's helper would mean keeping a second copy of runtime behaviour in step by hand.

Every caller has to move together: AnuncioRecompensado, App and BillingCallback use the same helper. App also calls KotlinIntrinsics.logInfo, which has no counterpart in Intrinsics, so that call needs another home (o0_2.logInfo) rather than a blind rename. Before the helper can go, I still need to check that no other references remain. A test should pin down two things: reading binding before it is set still throws UninitializedPropertyAccessException naming "binding", and normal inflation with a non-null root still reaches setContentView.